The product-reserve fragment keeps its toolbar title in a field called toolbarTitle3. The trailing "3" means nothing and makes readers look for other title fields. Rename it to something descriptive. Toolbar behaviour must not change, so that later edits to the title logic are easier to follow.

In CKC_ProductReserveFragment, toolbarTitle3 holds the title text. It is written when a config pair's key equals pageKey, and updateToolbar reads it into tv_ToolBarTitle. The "3" suffix tells the reader nothing and hints at a numbered series that I can't point to. It sits next to clearly named siblings like hasSearch and showAboutEnabled. I'll name it toolbarTitleText. That matches the TextView it feeds and makes clear it is the text, not the view.

This is a pure rename, so behaviour stays identical. The field is public, though, so I still need to check the rest of the project for outside references and update them. This fits the same clarity pass over names like temp, parsed_date and validTimeFormat in the adapters. No new test is needed beyond the project compiling.